The opt* accessors on FireflyPreferences (optObject, optBoolean, optString, optInt, optLong, optDouble, optJSONArray, optJSONObject) all name their fallback parameter "obj". That name says nothing about the parameter's role, and it makes the Javadoc hard to read: notes like "yields false rather than obj" or "obj is ignored" force readers to work out that obj means the default. I want the parameter and the docs to say plainly that it is the default used when the key is absent. The methods' signatures and behaviour must not change, so no caller is affected.

Each opt* accessor takes a Config tag and a fallback argument named obj. optObject, optBoolean, optString, optInt, optLong and optDouble first call config.opt(tag.toString()). If that returns a non-null value, the typed lookup's result is used. Otherwise the method returns obj. optJSONArray and optJSONObject never look at obj and return whatever the underlying lookup gives. The Javadoc records the odd cases in terms of obj. A present value that is not boolean gives false. A null Boolean fallback with an absent key throws NullPointerException when it is unboxed. A non-numeric value gives 0 from optInt. The JSON array and object variants ignore the fallback. A reader has to infer that obj means "the default", which is the whole problem.

My fix is to rename the parameter to defaultValue in all eight methods and update each return and each Javadoc sentence to match. I am not changing the behaviour that the docs describe. Making a present-but-unreadable value fall back to the default, or making the JSON variants honour their argument, might be worth doing, but it would change results for existing callers and belongs in a separate, deliberate change. I am also not removing the unused parameter from optJSONArray and optJSONObject, because that would change their signatures. Naming it defaultValue and keeping the "is ignored" note makes the quirk more visible rather than hiding it.

Java parameter names are not part of the call signature, so callers and any overrides keep compiling. No other file should need edits, but I still want to search for any doc or comment that mentions "obj" for these methods. The Javadoc on optObject gets longer, so I will wrap it to stay within the line width used in the file.

No new tests are strictly needed, because behaviour is unchanged. If coverage is thin, tests should pin down the documented edge cases: an absent key returns the default, a present non-boolean value returns false, a present non-numeric value returns 0 from optInt, a null Boolean default with an absent key throws, and optJSONArray with an absent key returns null whatever default is passed.